Comments on content pages and entries currently post straight from the web page, so the page markup has to carry the user's password. The password should stay out of the page while posting comments on both "content" and "entry" items keeps working.

Right now the fragments write both `u` and `p` into the page markup. The test suggests content_script.js then posts `id` and `comments` to the form's `data-url` using Basic auth built from them. This also relies on universal access from file URLs. The REST client already has a pattern for authenticated calls such as `likeContent`, `unfollowUser` and `createMail`. Each sets `authHeaders` on the `HttpHeaders`, calls `restTemplate.exchange` against `baseUrl`, and handles `NestedRuntimeException`. If no `errorHandler` is set it rethrows; otherwise it reports the error and returns null. I'm moving the post into the app rather than keeping the script's own request, because that request only works while the password sits in the page.

So I'm adding a client method that posts a `LinkedMultiValueMap` form to `/comment/{type}`, with the type passed as a URI variable. It returns the `BooleanResult`. The `ProfitlyApi` interface needs the method too. `Profitly` builds the map from `id` and `comments` and turns a null result into false. `ContentBridge` exposes the call to the page. The fragments drop `p`, turn universal access off and register the bridge. content_script.js probably has to call the bridge instead of posting itself, and the other fragment probably needs the same treatment as `EntryContentFragment`; both still need a look. Tests should check that the page no longer contains the password, that universal access is off, that a bridge call for "content" and for "entry" returns true, and that the comment shows up in the backend afterwards.